Syncing all settings crashes when some tribe entries carry no arguments. Updating tribe conversations throws a null pointer error when an entry in the argument list is null, so the settings callback fails. Entries without arguments should be skipped, and the valid tribe conversations should still be updated.

Right now updateTribeConversations loops over cvs and, for each index, builds a conversation id by prefixing "tribe" to argsList.get(i)[0]. It then hands the full cvs array and the id list to ContentProviderHelper.updateValues with the selection "conversationId=?". When argsList.get(i) is null, indexing it throws a NullPointerException. If I only skipped the id and still passed every row of cvs, the values and ids would fall out of step, and each update would probably hit the wrong conversation.

So I'll skip any index whose args entry is null and collect the matching ContentValues in a parallel list. I'll convert that list to an array for updateValues, which keeps both inputs the same length and in the same order. If every entry is null, both collections end up empty, and I still need to check that updateValues handles empty input. A test should feed a mix of null and non-null args and check that each remaining id gets its own values and that nothing throws.